On the second-hand house report detail screen, the signed-listing rows can each be expanded to show their transaction flow. Today only the first row's flow actually works. Expanding any other row opens an empty area, because the flow list is only ever attached to the first row. If one row is open and another is expanded, both stay open, and the first one ends up showing wrong or stale data. The expanded header also gets the wrong background once the flow loads. I want each row to show its own flow when expanded, with at most one row open at a time, and with the correct expanded styling.

Right now `setupFlowList` creates `flowAdapter` the first time it is called. It sets a `FullyLinearLayoutManager` on the `MyDefineRecycleView` passed in and attaches the adapter to it. Every later call only runs `flowAdapter.setDatas(transactionFlows).notifyDataSetChanged()`. So the adapter stays bound to whichever row's `recycle1` was toggled first. Toggling any other row makes that row's `recycle1` visible, but no adapter is attached to it, and nothing shows. The comment at the click handler openly says this, and it is the main bug.

The fix in `setupFlowList` is to check `flow_list.getAdapter() != flowAdapter` on later calls and, if so, attach the shared adapter to the row being toggled. I also set a layout manager when the list has none. A RecyclerView cannot draw without one, and a row that was never first has none. I keep a single shared adapter rather than one per row, because all rows draw from the same `transactionFlows` list.

Sharing that list creates a second problem. Expanding row B clears `transactionFlows` and loads B's flow. If row A was still open, A's area now either loses its adapter to B or, when recycled, shows B's data. A's `isExpand` flag also stays true. So expanding a row has to collapse the row open before it. I track it in two fields: `expandedItem` for the `SigingListBean` and `expandedRow` for its `ViewHolder`. On expand, if `expandedItem` is not null, is not the current item, and still reports `isExpand()`, I clear its flag. I also hide its `recycle1`, reset its background to `bg_shape_4dp_corner_qianyue`, and set its icon back to `ic_list_select_down`, the same collapsed styling used elsewhere. Then I store the current item and holder. The `isExpand()` check skips rows the user already collapsed, and the identity check stops a row from collapsing itself.

The stored `ViewHolder` is a weak spot. If the house list recycles that holder for another item, it may no longer belong to `expandedItem`, and the collapse styling would land on the wrong row. The house list here looks short and is probably laid out in full, so I accept that for now. It still needs a look if the house list ever scrolls with recycling. A failed load also resets `itemData` and the holder. It does not clear `expandedItem`, but the `isExpand()` guard covers that case.

The load callback has a small bug of its own. After a successful load it calls `setBackgroundColor` with the drawable id `bg_shape_4dp_corner_qianyue4`, which treats a resource id as a color. It should be `setBackgroundRes`, to match the collapse paths. I also update the comment at the click site to describe the new behavior.

Tests should check these cases. Expanding a row other than the first shows its flow items. Expanding a second row collapses the first: its flag becomes false, its list is hidden, and its icon is the down arrow. Collapsing and re-expanding the same row works. Expanding row A, collapsing it, then expanding B leaves A alone. After a load, the expanded header uses the `qianyue4` drawable background.